There is no end-to-end coverage of what happens when a signed-in user starts buying a partner tryout place and then closes Stripe's payment sheet without paying. That path has to leave no place bought, tell the backend the checkout ended, and put the user back on the checkout step with a working button at the tryout's price. Without this, a regression could silently record unpaid places or leave the user stuck after closing the sheet. Wanted: the app handles a closed sheet this way, and a Robolectric test covers the whole flow from the event's deep link to the closed sheet.

The partner tests in this class already sign in, follow deep links and wait on screen text, for example when checking a show's episodes. Nothing yet goes through the tryout application and payment. The flow I need to cover starts on an event screen (event 2813 of the nordic-scouting channel). Its action shows the price "DKK 250.00" and opens the application in a FragmentContainerActivity for result. The application has an intro, a position step with dropdown fields for position and shirt size, and a contact step whose next button becomes the checkout at the tryout's price. That button starts Stripe's payment sheet. The app probably needs work, or a closer look, so that a Canceled result ends the checkout and brings the user back to the checkout step.

Robolectric does not start the next activity by itself. So I take the intent from shadowOf(event).nextStartedActivityForResult and build the application screen from it. I also give it window focus through windowFocusChanged(true), as a device gives the screen in front. The dropdown fields open popup windows, and those probably do not show without focus. To pick an item I click the field, wait for shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow to be showing, and search its content for a TextView whose first word equals the wanted text. Matching only the first word allows for labels with extra detail after the name. The item's own TextView may not hold the click listener, so I walk up its parents to the first view that has one.

The checkout button is the switcher_next TextSwitcher. A switcher holds two TextViews and either could be the current one, so I check whether any child's text ends with the price. I also require the switcher to be shown and enabled. That separates the checkout step from the earlier steps, which reuse the same switcher.

Stripe's sheet is Compose, and it does not draw under Robolectric, which the README mentions. Instead of driving its UI, I wait until the application starts an activity whose class name begins with "com.stripe.". Then I answer that intent as the sheet does when it is closed: RESULT_OK with a bundle built from PaymentSheetContractV2's Result wrapping PaymentSheetResult.Canceled. That class is probably not public API, so I reach its constructor and toBundle by reflection. It is brittle across Stripe versions, but it delivers the exact result the app parses. Faking a different result code would not test the real parsing.

The assertions need to cover what matters. I wait until the backend stub reports partners.checkoutEnd("2813", userId), which shows the app told the backend the checkout ended. I assert partners.application("2813", userId) is null, so no place was bought. Then I wait for the checkout button to be back, so the user can try again. The backend stub in PartnersArea probably needs the 2813 event with its price, plus a way to record checkout ends and query applications. That still needs a look. I also add the imports for Intent, Bundle, TextSwitcher, RuntimeEnvironment and PaymentSheetResult.

Edge cases: the sheet launch may be async, so I poll for it with await rather than reading it at once. The next button is the same view across steps, so after picking I wait for it to be enabled again before clicking. After the cancel, the check for the button again also guards against the screen finishing or getting stuck in a loading state.